The audiobook end-to-end test exercises playback, speed and notification controls, but it never checks the chapters list. That leaves a silent break possible. Opening the chapters sheet from the player's menu should list the tales, and picking the first one should play it. The test should confirm both.

Right now the audiobook job test plays through the items. It checks that the controller reaches index 2, presses the notification's play button, and waits until playback stops past 1000 ms. The speed sheet is already covered through a pick helper with SpeedBottomSheet. The chapters sheet has no coverage at all, even though the player exposes it through the menu's edit button. I want to extend the same flow and not write a separate test. Once playback has finished, the state is a good starting point, because choosing a chapter has to both jump back to the first item and resume playback.

I will click screen.menuOptions.editButton and reuse pick with ChaptersBottomSheet's simple name as the fragment tag, choosing position 0. I probably need to confirm that the sheet is shown under that tag. Then I await the title text becoming "Cuento 1". Last, I assert that getPlayWhenReady is true, so a selection that only seeks without playing fails the test. The only other change is importing ChaptersBottomSheet.